Signal filtering before playback still logs through the old LiveLog class, while the rest of the signals code is moving to LiveLog2. Its parameter is typed as a read-only map of non-null messages, so the chain cannot drop or blank entries in place. SignalsFacade.filterSignals should log through LiveLog2 and accept a mutable time-to-message map whose values may be null, so interceptors can edit the signals before playback.

Right now filterSignals takes a Map<Long, MediaMessage>, logs the entry count through LiveLog.ddddd, and builds a RealInterceptorChain with BannedSpeakInterceptor and an identity Transformer. Input and output are both that read-only map type. An interceptor that wants to remove or null out a banned-speech message in place has no mutable view it can use, short of casting. The logging also diverges from sibling code like LineGetter, which I'm moving to LiveLog2.ddddd with the same TAG-plus-message shape. The fix is to retype the parameter, the chain builder's generic arguments and the Transformer's type and apply signature to MutableMap<Long, MediaMessage?>. The identity transform still returns the same map unchanged. I considered keeping the read-only type and copying the map inside the chain, but retyping is simpler: the chain already just hands the map along.

Java callers passing a TreeMap or HashMap still compile. Kotlin callers holding a read-only Map or a non-null value type don't, so each call site needs a look. BannedSpeakInterceptor's generic signature probably has to match the new types. It probably also needs to handle null values from other interceptors. A test should feed a mutable map containing a banned-speech message and check it is removed or nulled in place, that other entries are untouched, and that an empty map passes through without error.